The bank detail input screen no longer compiles. The bank account model now names its fields differently, and the result type this view model handles can now take more cases than success and error. The view model must build the account info with the current field names and handle every result case. Saving and validating bank details should keep working as they do now.

buildMyBankAccountInfo in BankDetailInputViewModel creates a MyBankAccountInfo with the named arguments bankAccountNumber and accountHolder. Those parameters are now called account and holder, so the build fails. I'll keep the requireNotNull(...).toString() reads of accountNumber and accountHolder and the bank argument exactly as they are, and change only the argument names. Several coroutine blocks use `when` on ResultWrapper with branches for success and Error. The compiler probably now wants these to be exhaustive, most likely because ResultWrapper has cases beyond those two. Adding an empty else to each of the four blocks makes them compile and does nothing for any other result, which is what the code does today.

I'll leave out new handling for those other cases. Giving them real behaviour would be a separate decision, and this task is only about catching up with the renamed model and the wider result type. A test should check that the built MyBankAccountInfo carries the entered number and holder in account and holder. It should also check that success and Error still reach their handlers, and that handleError runs for an Error.